Articles of a folio exist only in memory. After a restart the library reloads folios from the database without their articles, so a folio cannot be reopened where the reader left off. Articles should be stored with their folio and reloaded with it. When sign-out removes a folio, its stored articles should be removed too, so no orphaned rows remain.

Today the library loads folios from the database and persist saves each folio's own row, but an Article carries nothing that the database keeps. Its title and trust flag are final fields with no table behind them. I am making articles a stored table keyed by folio id, with a position column that keeps the reading order. The library will load them ordered by position, and each folio will persist its own articles. The library's article DAO needs an object factory so loaded articles carry the library's key, the same way folios do.

Sign-out removes partially downloaded folios, and their articles must not outlive them. In this test I give both the installed and the partial folio one article each before persisting. After sign-out, exactly one article row should remain, the installed folio's, which proves the delete is scoped to the removed folio and does not wipe the whole table. How sign-out's removal path deletes those articles still needs a check. It is probably done through the same per-folio unpersist.